The playback controller reaches into the player library through short names whose meaning is unclear: classes such as H, a0_2, d0_2, g0_2, k0_2 and Q_2, and members such as q0(), w, E.x, T, W, h0() and p0(). Nobody can tell from reading it what building the player, loading a URL, detaching, or clearing the playlist on pause actually does, and that makes every fix risky. Every such reference should use the library's real, readable class and member names, with behaviour unchanged. The same should apply in the listener, factory and base controller that work alongside it.

Today the controller does four jobs through these unclear names. onReset makes a builder from the context, renderers factory and an extractors factory. It checks the builder has not been built yet, sets the track selector, marks it built and creates the player. Then it turns playWhenReady on, adds playerListener and puts the analytics listener into the analytics collector's listener set, unless that set is already released. The load path makes a media source from the URL, waits for the constructor to finish, sets that single source, prepares and starts playback. detachPlayer releases the player and removes both listeners. onPause cancels the event log job, stops the player, and then clears the whole playlist inline by working directly on the player's internal state.

I have to get one thing right. Each short name must map to the library member that actually does the same work, so the code reads properly and does not quietly change meaning. For most of them this is plain to see from how they are used. q0() sits before every access to the inner player, so it is blockUntilConstructorFinished. p() guards empty timelines, so it is isEmpty. f_2.c and f_2.d convert between milliseconds and microseconds, so they are C.msToUs and C.usToMs. a_2.i and a_2.f are checkState and checkArgument. Two mappings need more care. T.e(toIndex) becomes shuffleOrder.cloneAndRemove(0, toIndex), and A.z.f(toIndex, order).b() becomes internalPlayer.removeMediaSources(0, toIndex, order). I still need to confirm that the library version the project uses has these exact signatures, and that the implicit start index of 0 matches.

I am choosing to rename in place rather than swap the hand-written playlist clearing in onPause for a single high-level call such as clearing media items. That shortcut is tempting, because the block rebuilds what the library's own removal path does. But the goal here is readability with identical behaviour. The code relies on direct access to internals such as mediaSourceHolderSnapshots, pendingOperationAcks and updatePlaybackInfo, and replacing the whole block would mix a behaviour change into a rename. The same goes for keeping the builder's buildCalled handling and the explicit analytics listener insertion, rather than switching to addAnalyticsListener.

The edge cases in onPause are worth keeping exactly as they are. toIndex is Math.min(Int.MAX_VALUE, size), so it always covers every holder. When both timelines are non-empty, the code keeps the old period position if its period still exists. Otherwise it resolves the next period through ExoPlayerImplInternal.resolveSubsequentPeriod, and if none is found it masks to window -1 with the unset time -9223372036854775807L. When the timeline becomes empty, the same unset position is used. The final state is forced to 4 only when the state is neither 1 nor 4, toIndex is positive and equals the old size, and the current index is at or past the new window count. None of these comparisons should change.

Other files must move with this one. The base controller's playerHandle becomes a SimpleExoPlayer. The listener's overrides need real callback names such as onPlayerError, onIsPlayingChanged and onPlayWhenReadyChanged, and its error-type check goes through ExoPlaybackException. The factory's fields become HlsMediaSource.Factory, DefaultHlsExtractorFactory, DefaultRenderersFactory and DefaultTrackSelector. Its public fields, renderersFactory, trackSelector and mediaSourceFactory, are what this controller reads through components, so their types must line up. Other callers of these classes probably need checking too.

A test should pin down what the code does, not the names. After onReset there is a player with playWhenReady true, playerListener attached and analytics registered. Loading a URL leaves exactly one media source prepared and playing. After onPause with several items, the playlist is empty, and the playback state follows the rule above, covering both a state already at 1 or 4 and one that is not.